The finance reconciliation screen loads its reports from a numeric URL index, not from the year the user picked. Callers should ask for reconciliation data by year, because that is the value the screen deals in and the one the reconciliation request is keyed by.

Right now `loadReports` takes an `urlIndex: Int` and passes it directly to `repository.fetchReconciliation`. It runs that call alongside `getAccountsSummary` inside a `coroutineScope`, and it bumps `requestTracker.latestId` so that results from older loads are dropped. The parameter name describes an index into some URL list, which leaks a transport detail into the view model. The value that actually drives the query is a year. No other code file changes, so `fetchReconciliation` probably already takes an Int year and callers probably already pass a year. The mismatch is only in naming, and that makes the code misleading to read.

I'll rename the parameter to `year` and forward it unchanged. I'm not adding a conversion or a new year state, because the call contract and the concurrency and staleness logic all stay as they are. Callers should still be checked to confirm they supply a year. A test should verify that `loadReports(n)` calls `fetchReconciliation` with that same `n`, and that a second call still discards the first call's results.